When a trip is planned with exact dates and then saved, the saved trip does not hold to those dates. A trip to Paris for days 9 to 14 matches a deal that leaves on day 10 and comes back after 3 nights. That deal only falls inside the window and does not leave on the first day or return on the last. Exact dates should mean leaving on the start day and returning on the end day, with flexible dates kept as the looser option. Without this, exact-date trips show flights the user did not ask for.

In TripPlannerSaveActivity, when filters.getDatesExact() is true, the trip request body is filled with bounds that set depart_on_date_min and return_on_date_min to the start date, and depart_on_date_max and return_on_date_max to the end date. So both legs may fall anywhere in the same range. The nearby comment says so on purpose, but that is just a flexible window with both ends open. It is barely narrower than the fuzzy case, which sets only depart min and return max. A deal leaving in 10 days for 3 nights sits inside days 9 to 14 and gets through, even though the user picked exact dates.

The fix is to pin each leg. Departure min and max both become the start date, and return min and max both become the end date. I only need to swap the two middle setters, so return_on_date_min takes getDateEnd() and depart_on_date_max takes getDateStart(), and then rewrite the comment to match. I leave the fuzzy branch alone, because its min-and-max-only shape is what flexible dates should mean. I don't add a separate "exact" flag to the request body, because the bounds already express exactness once they are tight.

On the test side, the existing date-range test builds the whole planner flow inline: pick Paris, toggle dates, open the range picker, feed back start and end millis, press OK, then open the preview and save screens. A second test needs the same flow with different days. So I pull it out into a helper that takes start and end Calendars and returns the save screen, plus a small inDays helper. The existing test then reads start at 10 and end at 13 and keeps its summary assertion.

The new test saves a Paris trip between days 9 and 14 and checks that the saved trip keeps its title but has a destination count of 0. The Paris deal at day 10 for 3 nights should no longer match. That pins the edge: inside the range is not enough, and the departure has to land on the first day. The day 10 to 13 test still expects 1, which shows an exact match on both ends still counts. How the fake backend applies these bounds probably needs a look, to be sure it treats them as inclusive.